The driver repeats literal values that are already defined elsewhere: the default control-node registry port (5435), the RMI registry name the control node is bound under, and the driver's own URL prefix when it checks which driver is registered. If any of these is changed in its defining place, the driver silently keeps using the old value and lookups break. The driver should take these values from their single defining source.

Right now the driver hard-codes 5435 in three places. It is appended to the RMI URL when the user gives no port. It is the initial value of rmiPort. It is the fallback when the port token is not numeric. The registry lookup also uses the literal "AspenJdbcControlNodeAPI", and the unregister path asks DriverManager for "jdbc:talvevel:". The control-node API interface already defines REGISTRYPORT and REGISTRYNAME, probably the same values the server side binds with, and the driver has URL_PREFIX. So the literals are duplicates that can drift. The registry-name string in particular is easy to mistype or rename on one side only, and then lookup fails at runtime with no compile-time warning.

The fix is to reference AspenJdbcControlNodeApi.REGISTRYPORT, AspenJdbcControlNodeApi.REGISTRYNAME and URL_PREFIX directly. I prefer that to adding a private constant in Driver, because a private copy would still be a second source of truth. Behaviour stays the same as long as those constants hold the values now written inline. I should confirm that REGISTRYPORT is 5435, REGISTRYNAME matches what the control node binds, and URL_PREFIX is "jdbc:talvevel:". The comment about falling back to 5435 probably needs a look so it does not go stale.

Tests should pin down three things. A URL without a port resolves to the registry port. A non-numeric port falls back to it. The lookup name matches what the server registers.